The campaign response handler still uses the old response and header model. Its onResponse takes a CacheEntry from the network response and passes the entry's campaigns list of ResponseEntry objects to subclasses. The rest of the networking layer, including the request parsers, RequestException and the interstitial loader, is moving to a single HTTP response type and a shared Header type. The handler, its abstract onCampaignLoaded contract and the reward callback that extends it should use that same model, so the code compiles and has one consistent view of response headers.

Right now CampaignResponseHandler.onResponse reads an entry typed as CacheEntry from the NetworkResponse. In both branches, type 0 and type 1, it pulls entry.campaigns, a List of ResponseEntry, and passes it to onCampaignLoaded together with the parsed CampaignUnit. The request classes now parse an HttpResponse, and RequestException now carries one. BaseInterstitialLoader already types its response.cacheEntry as HttpResponse and imports Header from the foundation.same.net.header package. So the entry that reaches this handler is probably an HttpResponse too. The handler's imports and the ResponseEntry list no longer match what the network layer delivers.

I'll change the local entry type to HttpResponse and read entry.headers in both branches. The list becomes List of Header from the new header package, and the abstract onCampaignLoaded signature follows. I'm not adding an adapter that turns headers back into ResponseEntry objects. The interstitial side already hands List<Header> through, and RewardCampaignCallback ignores the list and only forwards the CampaignUnit to onUnitLoaded. Keeping the old type would mean a conversion nobody uses. The status and msg handling stays as it is: status 1 succeeds and anything else goes to onFailed with the msg. The import of TimeCreditManager and the rest of the method are untouched.

RewardCampaignCallback's final override has to take List<Header> as well. Any other subclass of CampaignResponseHandler needs a look. One edge case is an entry whose headers field is null. Today a null campaigns list would pass through the same way, so I won't add a guard. A test should feed a NetworkResponse whose entry is an HttpResponse with headers, in each load type. It should check that onCampaignLoaded receives that same header list when status is 1, and that onFailed receives the status code and message otherwise.